The search screen's setup is still wired to older helpers. It uses the callbacks-package BackPressListener for the search view's back icon, a setter-style suggestion click listener, and a query read through searchState.lastQuery. The wanted outcome is a setup that uses the search screen's own listeners and the view model's current last-query property. Back, suggestion taps and restoring the last query should keep behaving as before.

Today SearchSetupAction sets the suggestions view's listener through setClickedListener with a SuggestionClickListener. It fills the search box from fragment.viewModel.searchState.lastQuery. It gives the back icon a BackPressListener(1, fragment) from the callbacks package, where the leading 1 is an unclear variant number. Other code around this screen now reads the view model's lastSearchQuery directly; SortingSelectionListener re-searches with it, for example. So the nested searchState path is the outlier here. I'll switch the initial text to fragment.viewModel.lastSearchQuery, assign clickedListener as a property with a SearchSuggestionListener, and pass a BackClickListener(fragment) to setBackListener. That drops the callbacks.BackPressListener import. A dedicated listener that only takes the fragment is clearer than carrying a numeric kind through a shared class.

I still need to confirm that BackClickListener and SearchSuggestionListener exist in this package and do what the old classes did. Back should leave or dismiss the search as before, and a suggestion tap should run the same search. I also need to confirm that suggestionsView exposes clickedListener as a settable property. The ordering stays as it is: the last query is applied before the "initial_query" argument, so a non-blank initial query still replaces it. A test should pin down that reopening search restores lastSearchQuery in the box, that the back icon goes back, and that tapping a suggestion triggers its search.